The Dagger module factories, such as the one that supplies DeleteAccountConfirmContract.Model, depend on Factory and Preconditions2 from an unclear package called unnamed rather than on Dagger's own runtime classes. They should use the standard Dagger runtime so the code builds against the real library and matches what the rest of the graph expects.

Right now DeleteAccountConfirmModule_ProvideDeleteAccountConfirmModelFactory implements Factory from unnamed. Its get() calls Preconditions2.checkNotNull on the result of module.provideDeleteAccountConfirmModel(modelProvider.get()), passing the message "Cannot return null from a non-@Nullable @Provides method". That unnamed package is odd and unclear. Dagger already supplies dagger.internal.Factory and dagger.internal.Preconditions, and the generated components probably expect those types. I'll point both imports at dagger.internal and call Preconditions.checkNotNull. The call keeps the same arguments and message, so behaviour should not change: a null from the module still fails inside get().

I'm not keeping a local shim or aliasing Preconditions2. That would leave two parallel APIs. The sibling factories for FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and AggregatePayment need the identical swap, and there are probably more. Once nothing references the unnamed classes, I'll check whether they can go. A test should check that get() returns the module's model and still throws with that exact message when the module yields null.